SensorValueConverter handles coroutine context values through project-local types (ContextElement, ExecutorBase, ThreadScope) rather than the standard Kotlin coroutine types. Real context elements and executor dispatchers from the library are probably not recognized. It should work with the standard coroutine types directly.

Right now, branch 1 of the converter casts the value to ContextElement. It returns it as an ExecutorBase when it is one, and returns null otherwise. If the callers pass genuine kotlin.coroutines.CoroutineContext.Element values, that cast probably fails or the instanceof check never matches. Either way, a real executor dispatcher is never handed back. The fix is to cast to CoroutineContext.Element and test against kotlinx.coroutines.ExecutorCoroutineDispatcher, keeping the null result for any other element. I use the library types rather than adapting the local ones, because neighbouring code is moving the same way. ValueFunctions now compares against kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and the empty-set defaults elsewhere now use Collections2.EMPTY.

Branch 11 reads ThreadScope.INSTANCE into a local it never uses, then always returns Boolean.FALSE. That read only keeps a dependency on ThreadScope alive, so I drop it, and the result stays FALSE for any text. Other references to these local types still need a look. A test should check three things: branch 1 returns the same dispatcher instance, branch 1 returns null for a non-dispatcher element such as a Job, and branch 11 returns FALSE whatever the input.